When a diner opens a restaurant from the nearby list, the app keeps that restaurant with only the branch that was opened. If the diner then goes to their order history and an order was placed at a different branch of the same restaurant, that order's row and detail page are built from the trimmed restaurant, so the branch is wrong or missing. Those orders should open with the right restaurant name and branch address. While here, the order detail should be checked for two more things: a donation paid with the order shows and leaves nothing due, and a line's options read one under another.

Today the history list's findRestaurant returns the activity's held restaurant if there is one, and otherwise asks the restaurant service for one by the order's restaurant id. The detail activity does much the same. Neither checks whether the restaurant it finds actually contains the order's branch. So once a restaurant has been kept from one branch's page, for example by opening it from the nearby list, it looks complete to both screens even though it holds only that branch. An order placed at another branch then gets looked up in a restaurant that lacks it.

The fix I'm making treats such a restaurant as missing. A shared static check, lacksBranch, is true when a restaurant is kept, the order has a branch reference, and looking that reference up in the kept restaurant finds nothing. The reference is read through getStatusName and looked up with findProduct. The names are unclear, but the existing code seems to use them this way, so I am not renaming anything here. Both findRestaurant in the list and the lookup in OrderHistoryActivity pass through this check, and a failing check sets the restaurant to null. That puts these orders on the same path an uncached restaurant already takes, so the full restaurant gets fetched.

I prefer this to clearing or widening the cache whenever a branch page is opened from the nearby list. That would touch a flow unrelated to history and would probably cost the nearby page its quick re-open. Checking only where the history needs the branch is narrower. The edge cases matter. A null restaurant stays null. An order with no branch reference keeps whatever is kept, so older orders behave as before. Only a restaurant that actually lacks the branch is discarded.

The test has to reproduce the real sequence. It drops the fresh cache with FreshCache, places the two orders, and then opens "UNO-XBERG" the way the nearby list does. That means running searchNearbyRestaurants for pickup around a fixed location and launching RestaurantActivity through IntentFactory.createRestaurantIntent with the "list" source, which keeps the restaurant with that branch alone. After that, the first history row must read "Pizza Uno Mitte", the detail's action bar title must be "Pizza Uno Mitte", and the selections must mention "Torstrasse", which pins down that the right branch's address is used.

I'm also adding two checks on the detail screen. For the donation, place gets an overload that passes otherPayments. The old three-argument form forwards null, and I still need to confirm that addParam handles a null value without sending anything odd. The order is two lemonades with packaging at 9.00 plus a donation of 4.00. The detail must show "Donation\nDonation: 4.00" and "Balance due\n0.00". With only one order placed, openHistory takes the expected row count as a parameter, and the old no-argument form keeps waiting for 2.

For options, the existing options test finds the CartItemView among the selections and takes its cds_options group. It then asserts that each child's top is at or below the previous child's bottom. That pins a vertical layout without depending on exact pixel sizes. The other screens and services these tests reach may need small adjustments of their own, and I'll go through them as the tests run.